The public static field that holds the registered Ender Prayer Beads item is named in a mixed-case style that clashes with Java constant conventions and with the other static fields in the class, such as MOD_ID and LOGGER. It should follow the same upper-snake-case style, so the item reference reads consistently wherever it is used.

The mod's main class keeps its registered item in a public static field named EnderPrayerBeads_ITEM. That name mixes the class name's camel case with an upper-case suffix, while the neighbouring MOD_ID and LOGGER use upper snake case. The field is assigned once in onInitialize from registerItem and then used in the item-group entries callback. The fix is a plain rename to ENDER_PRAYER_BEADS_ITEM, updating the assignment and the lambda passed to the ItemGroupEvents registration. Behaviour does not change, so the item key, the settings passed to the item, and the group it joins all stay the same.

I leave the field non-final because it is set inside onInitialize rather than at declaration. Making it final would mean moving registration into a static initializer, which would change when registration runs. Because the field is public, other classes may still refer to the old name, so I need to search the project and update any references, probably in client or item code. A compile of the whole project will catch any reference I miss. No new test is needed beyond confirming that the item still appears in its creative tab.